When a review summary refreshes and its linked remote system items, such as Jira issues, change, listeners are never told. The UI cannot react to items that are added or removed. Review summary listeners should be notified of both additions and deletions of remote system items, just as they already are for defect log changes.

In DMUnversionedReviewSummary the refresh path already computes which remote system items were added and which were removed. The only thing it does with that result is re-parent the added items by calling setReviewSummary. IReviewSummaryListener has callbacks for defectLogAdded and defectLogDeleted and for other summary changes, but none for remote system items. So a view holding a summary cannot learn that its items list changed. I will add two callbacks to the interface, remoteSystemItemsAdded and remoteSystemItemsDeleted, taking ArrayList<? extends IRemoteSystemItem> to match the defect log signatures. Inside the existing added/removed handler I will fire them to each listener, skipping a list when it is empty so listeners do not get no-op events.

Adding interface methods breaks every implementer. ReviewSummaryAdapter needs empty overrides, and any direct implementers probably need a look too. A test should update a summary holding item 7 from one holding item 8, and check two things. Events should arrive as "added 8" then "deleted 7", and the surviving item should point back at the current summary.